Several parts of this code use placeholder local and parameter names such as `str`, `j`, `th`, `z` and `obj`, which say nothing about what they hold. In the session result builder, for example, the file-source label, the video path, the duration in microseconds and the error all sit behind such names. That makes the code slow to read and review and easy to misread. Anyone touching it has to work out each value's meaning from context. I want these names replaced with ones that describe their contents, with no change in behaviour, so the code can be maintained with confidence.

In this builder, the fileSource logic keeps its label in `str`. It starts as "import" and becomes "record" when the first video track has no original path. When there is no video track, it becomes "record" if an image track exists with an empty original path. The image track lookup result is called `imageOptional`, but it is a plain nullable `ImageTrack`, not an Optional, so that name misleads. `setVideoPath(String str)` stores the path under "videoURL", then scans the tracks with MediaExtractor for the first "video/" track that has durationUs. It keeps that value in `j` and rounds it to whole seconds for "duration". `setError(Throwable th)` stores the message when the throwable is not null.

The problem is only readability. The placeholder names hide intent, and the comments already describe the behaviour that the names fail to show. I am renaming them to `fileSource`, `imageTrack`, `videoPath`, `durationUs` and `error`. I am also doing the same sweep across related files, where `str`, `string`, `z`, `th` and `obj` become names like `mimeType`, `coverPath`, `defaultValue`, `key`, `sample` and `buffer`. In PosterErrorConsumer the field called `logTag` actually receives what is probably the cover path, so I am renaming it to `coverPath` as well. It is not used elsewhere in that class.

I am choosing plain renames over deeper cleanup because it keeps the review trivial. That cleanup could mean simplifying the double-negated image-track condition, or dropping the redundant `* 1.0d` in the duration math. I am leaving every expression, string key and control path as it is. A rename of a local variable or parameter cannot change callers. Renaming the constructor parameter and field in PosterErrorConsumer is also internal. The one case that needs care is protected methods like `doInput` and `doOutput`, because subclasses may override them with their own parameter names. That is harmless, but I should check that nothing relies on those names through reflection.

Tests should confirm that behaviour is unchanged. fileSource should be "record" for a video with an empty original path, and "import" when the path is set. With no video track, an image-only project with an empty path should give "record". Duration should round 2,600,000 µs to 3 and 2,400,000 µs to 2, and an unreadable file should give 0. `setError(null)` should leave "message" unset.